In AlchemyTable's proximity buff code, a temporary local holds the new CraftCriticalAlchemy_MAJOR buff and is used once before being passed to the player. The same one-use temporary pattern appears in the Anvil, inn bed and pet trap code. It adds noise without adding meaning. The code should read more directly, with behaviour unchanged, so these tile-interaction paths stay consistent and easy to scan.

Today, when the player is fewer than 10 tiles from the alchemy table and isThisTypeBuffOnMe reports no CRAFTCRITICAL_ALCHEMY_MAJOR buff, the code stores a new CraftCriticalAlchemy_MAJOR in a final local named nbuff and then passes it to addDebuff_or_Buff. The local is referenced only once, so I can build the buff inline in the call. Evaluation order is the same: the buff is built with Globals.player as both arguments and then added. The distance check and the presence check stay exactly as they are, so the guard against re-adding the buff every frame is unaffected.

I'm applying the same inlining to Anvil, to the distance check in Bed_Inn_Dirty and to the canThisBeTamed result in Trap_Pet, so the pattern is uniform. A test should confirm that standing near the table gives the buff exactly once, and that standing 10 or more tiles away gives none.